The comment beside the whole-range font span in `setFontStyle` misstates what flag 33 does. It says the span grows with text typed at its end, which is wrong. Anyone relying on it could misjudge how typed text is styled, so the comment should describe the real behaviour.

When the paragraph has no BULLET or NUMBER style, `setFontStyle` applies one span over the whole range with the literal flag 33. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE and says it grows with text typed at its end, unlike the per-line spans in the else branch. But 33 is SPAN_EXCLUSIVE_EXCLUSIVE (SPAN_EXCLUSIVE_INCLUSIVE is 34). So the span does not expand, and the two branches probably behave alike at the boundaries. I still need to check the flag the per-line spans use.

I could instead change the flag to 34 to match the comment. That would change editing behaviour, though: typed text would pick up the font style, and it would diverge from the list branch. Without a stated need for that, I keep the behaviour and correct the comment. A test should pin down that text inserted right at `endPosition` stays outside the span, so a later edit to the flag gets caught.